Avatar and file uploads go through the OSS client, but both the STS credential request to our app server and the OSS endpoint use plain HTTP. These requests should use HTTPS instead, so uploads keep working on devices and builds that refuse cleartext traffic.

Right now the method that builds the OSSClient configures MyOSSAuthProvider with an http:// URL for the getStsAssume endpoint, passing along the user's token. It also hands MyOSSAuthProvider.endpoint an http:// address for the zhangjiakou region. Recent Android versions probably reject cleartext requests by default unless the app opts out. Either request can then fail, and the upload never gets credentials or never reaches the bucket. The fix is to change both URLs to https:// rather than adding a cleartext exception to the network config. The paths, the region and the ClientConfiguration settings (concurrency 5, retries 3) stay the same.

This assumes our app server serves getStsAssume over HTTPS with a valid certificate. I need to confirm that, because otherwise the credential fetch fails outright. Other http:// URLs elsewhere in the app may need the same change, so that still needs a look. A test should confirm that an upload succeeds end to end, with credentials fetched and the object stored, on a device where cleartext is not permitted.